A form that an application shows in place of a tab on its sections screen falls short of the same form opened on its own screen. When the record has a fee, submitting it does not open the payment page at all. A CRM integration field does not let the user choose among the service's contacts or look over a contact's details before picking it. A video field that allows the gallery only offers recording. All three should work inside the tab: pick a contact after seeing its summary, upload a video from the gallery, and pay after submitting.

In `FormFragment`, the payment page opens only when the result carries a payment URL, the form is loaded, and the hosting activity already has a view with id `payment_parent_linear_layout`. It also always takes its toolbar from `R.id.toolBar_activity`. When the form sits inside a sections screen, I expect neither view exists there, so the check fails and the submit just carries on without a payment page. That check is the main reason the embedded form cannot take payment.

I will drop the container check and open `PaymentHandling` whenever there is a URL and a loaded form. It then needs whichever toolbar the host screen has, so I will look it up among `toolBar_activity`, `toolBarStartScreen` and `activityToolBar`. I prefer this to adding the payment container to each host layout, which would spread payment knowledge into screens that don't care about it. One edge case: `firstNotNullOf` throws if no host has any of those toolbars. I still need to check every screen that can host a `FormFragment` against that list. I also need to confirm that `PaymentHandling` itself puts `payment_parent_linear_layout` and `payment_webview` in place, because the test looks them up on the sections activity.

The integration field's click listener in `ZCFieldlLayoutAndroid` currently takes the generic path: it hides the keyboard and heads for a bottom sheet. For `ZCFieldType.EXTERNAL_FIELD` I will send it straight to `onSingleChoiceFieldClick`, which opens the single-select picker. That picker has to know which service, which module and which field to ask. So the field parser in `JSONParserNew` must read `external_field_type`, `module_type` and `field_id`, and the last goes into `formComponentId` with -1 as the fallback.

To show a contact's summary before it is picked, the choices need more than a value. `parseCRMLookupChoicesForNewAPI` now simply hands off to `parseLookUpChoicesFromResponse`. I will parse the choices myself and, for each one, turn its optional `fields` object into single-line `ZCRecordValue`s, using the label as the field name. A choice without `fields` is left as it is. This relies on the `choices` array lining up index for index with what `parseChoices` returns, which I should confirm. For the video field, `allow_gallery` today only sets `isImageFromGalleryAllowed`. I will also set `isAllowFromGallery`, which I expect is what makes the video options list an upload entry next to recording.

The test belongs in `FormPickersTest`. It grants storage permission, registers a gallery app that resolves a video pick, and serves a small stream at a content URI. Then it opens the Events application, taps the Stall tab and waits for the `FormFragment` to show its Holder field. From there it picks Dev Patel in `SingleSelectChoiceActivity`, waits for the `DetailViewListActivity` summary to show the contact's email, selects, and passes the results back. It asserts that the field now reads "Dev Patel". It then chooses the upload-video option from the Promo field's dialog, returns the video URI, waits for a file id and checks that the preview is shown.

Finally the test taps submit and waits for the payment container to show on the sections screen. It reads the webview's last loaded URL and asserts that the page text contains "40.00". The local server must serve Events as a tabbed application with the Stall form, CRM contacts with their fields, and a payment URL carrying that amount. Those fixtures probably need adding alongside, and the class's summary comment should mention this scenario.